The skin list screen in AccInActivity talks to its SmartRefreshLayout through single-letter calls (`p()`, `N { }`). Nobody can tell what they do without tracing them. The code should use the layout's named refresh API so the pull-to-refresh behaviour is clear and easy to maintain.

AccInActivity sets up its pull-to-refresh with `N { onRefresh(it) }` on the SmartRefreshLayout found by `R.id.lVb`. In `handleSkinList` it calls `p()` before hiding page loading and filling the adapter. From the way they are used, `N` registers the refresh listener and `p` ends the refresh animation once results arrive. The other screens are being moved to the named calls in the same way: ReactionPanelActivity and BBProAnaFragment use `setOnRefreshListener` where they used `N`, and ReactionPanelActivity, BBProAnaFragment and InfoDynamicFragment use `finishRefresh` where they used `p`. So I'll use `setOnRefreshListener` and `finishRefresh` here too, keeping behaviour exactly as it is.

It's tempting to also clean up the naming in CommunityBaseFragment. There, `setRefreshEnabled` now maps to `setEnableLoadMore` and `finishLoadMoreWithNoData` to `finishRefresh`. That mismatch is left alone, because this is a pure rename. The thing to check is that `finishRefresh` still runs on both the success and the failure branch of `handleSkinList`, so the spinner never hangs. A test should check that a refresh fires `onRefresh` and that the indicator stops after the data comes back.